The post editors do the same emoji-aware length work through several separate helper classes. PostActivity calls TextLimitUtil.getLimit. Other screens use ContentUtils, TextHelper or EmojiTextUtils. Every caller asks the same thing: how far a limit stretches once emoji tags are counted as one. This should all come from the shared CommonUtils utilities, so the limits behave the same way on every screen and there is one place to maintain.

Right now PostActivity gets its emoji-adjusted limits from TextLimitUtil.getLimit. It uses this in three places. The text watcher disables the publish button while the trimmed text is shorter than the adjusted 10. The submit path refuses content longer than the adjusted 5000 with the too-much-words toast. It also refuses content shorter than the adjusted 10 with the word-limit toast. PostProblemActivity and PostVoteActivity do the same calculation through ContentUtils.extraWidthForEmoticons and EmojiTextUtils.getMaxLength. The adapters and the share dialog render emoji through CommonUtils.formatText. I want one set of helpers. The file already imports utils classes, so I switch this one to CommonUtils.getEmotionsWidth with the same arguments and drop the TextLimitUtil import.

I keep the comparisons exactly as they are: raw trimmed length against the adjusted limit, with strict less-than and greater-than. The comments already point out the mismatch with the on-screen counter. For example, "[emo12]ab" is 9 for the gate but displays as 3. Fixing that is a separate question, and I am not changing it here. The sibling activities, the adapters and the share dialog move to the same helpers. Whether TextLimitUtil still has callers needs a look before anyone deletes it. A test should confirm that getEmotionsWidth returns the same values the old helper did for plain text, emoji-only text and mixed text around the 10 and 5000 bounds. That way the button state and the toasts do not change.